The PIN reset request can only be started by calling a top-level suspend function directly. Code that runs account work as reusable suspend-block objects cannot use it. The PIN reset should be available in that same block form, like the other account and payment requests, and behave exactly as it does now.

Today resetPinRequest(viewModel, token, oldPin, newPin) is a plain suspend function. It catches any exception and passes it to ApiErrorHandler.handle with viewModel.settingsState, so callers never see the error. The rest of the code is moving toward running each coroutine step as a SuspendBlock subclass with a run() override, and the password reset, payment, transfer and theme requests are getting the same treatment. The PIN reset needs a matching wrapper so it fits that pattern.

I keep the existing function as it is and add a small class. It holds viewModel, token, oldPin and newPin and simply delegates run() to the function. That way any direct callers of resetPinRequest keep working, and the error handling stays in one place. The constructor also takes a nullable Continuation<*> that it doesn't use. Probably this is just to match how the other blocks are constructed, so I keep that signature the same across them. A test should check that running the block calls the reset with the same four arguments, and that a thrown exception still ends up in settingsState and is not rethrown.